Playing a level's song pieces appears to leave audio players behind. Each tap on a piece seems to create a fresh MediaPlayer that is never released, so native players probably pile up over a round and are still held when the winner tune starts. By the end of a level, every player created should either be the shared winner-tune player or have been released.

The game tests should also cover a few behaviours they do not check today. A double tap on the Level 1 button should still bring up the 9-row song picker. Pausing a level should freeze its clock. Confirming a hint bought with SuzCoins should leave the score unchanged.

In GameSupport.PlayNewFile, the method takes a MediaPlayer argument, meidaP, but ignores it. It builds a brand new MediaPlayer, points it at the asset and prepares it. When PlayTheWinner is set, it pauses the other players and hands off to winplayer, so the player it just created is simply dropped. Nothing I can find releases these per-tap players, which probably means every piece tap leaks one. The helper that loads the file also calls mediaplayer.prepare() twice in a row. On a player that is already prepared, the second call probably only trips the IllegalStateException catch, but it is wasteful and muddies the player's state.

My fix is to use the player the caller passes in rather than allocating a new one, and to release it at once on the winner path, since the winner tune plays through winplayer and never through it. I will also drop the duplicate prepare. I considered keeping the allocation and releasing the previous Lastmediaplayer before each new one. That would still churn a native player per tap and would leave the ownership of meidaP unclear. The parameter is already there, so honouring it is the smaller and clearer change. I still need to check that every caller passes a fresh or reusable player, and that the non-winner players do get released at some point, probably when the level is won. The new assertion depends on that.

The test for this goes in GameTest's level-playing scenario. Before any piece is tapped, I register ShadowMediaPlayer.setCreateListener to collect every player Robolectric creates. The existing checks stay as they are: the first tap plays, and Lastmediaplayer stops when the stop button is touched. Then I tap the remaining pieces in order, which should finish the song. Finally, each collected player must either be the same object as new Support.MediaPlayerHandler().getMediaPlayer(), which is probably a shared instance, or be in ShadowMediaPlayer.State.END. The identity comparison matters, because the winner tune may legitimately still be alive.

While I am in this file, I want to pin down a few behaviours the tests leave open. The Level 1 button gets clicked twice before the looper idles. The test then still expects the latest dialog to have 9 rows and the pick at index 7 to lead to Level1Activity. A double tap must not break the picker.

For Level 2, I keep the ActivityController instead of calling get() right away. I read the GameSupport through the gamesupport field of the Song and pause the controller. After idling the looper for one second, GetTimeStamp() must return the same value as at the moment of the pause. Then I resume the controller and carry on with the existing ordering and winner checks, so resume is exercised as well.

For the hints, after the "You don't have enough SuzCoins" case, I set SuzCoins to 99 and touch the RLDiamonds hint again. After confirming with the positive button, the score must still be 49, so buying a hint with coins should not touch the score. The imports for MediaPlayer, ArrayList and ShadowMediaPlayer come along with this. The MediaPlayer cast on Lastmediaplayer can then use the short name.